When more comments are loaded, top-level comments come back without the ID of the content they belong to. The server returns it, but the item never keeps it. Loaded comments should carry their content ID so later actions can reference the right content.

In CommentLoadMoreTask, the branch that handles a plain comment (the one before the `reply_status` equals "reply" check) fills each item from the JSON object. It sets the author id, author name, avatar and content. For `content_id` it calls getString and throws the result away. The read happens and then nothing is done with it. It looks like a setter call was left out. Anything downstream that reads the item's content ID probably gets null or a default for these comments.

The fix is to pass that value into `item.setContentId`, which I assume exists on the item class. That needs a check, and if it is missing I have to add the field and accessor. The reply branch may need the same review, and I still need to look at it. A test should feed a JSON array with a non-reply entry and confirm the resulting item's content ID equals the `content_id` string.